The header view's back-button and right-button methods go by several names at once. Screens call setBackButtonIcon, setBackButtonImage, setLeftIcon, hideRightButton, setBackButtonPadding and others for the same job. The discovery tab, like the other screens, should call one agreed set of names. That makes header code predictable and lets the old aliases go.

In setupViews the discovery tab sets its header this way. It gives the back button a 30dp nav_menu icon with setBackButtonIcon and a 10dp left offset with setBackButtonPadding. It clears the back text, attaches itself as the click listener, and calls hideRightButton. Other screens do the same things through other names, such as setBackButtonImage or setLeftIcon for the icon and setHeaderPadding for the offset. The header's API has split, and every caller has to guess which spelling it uses. I'm settling on setBackIcon, setBackMargins and hideFuncButton, the names the other screens are moving to, and not keeping aliases around.

One thing needs care. The old method spoke of padding, while the new one speaks of margins. Before I assume the icon lands in the same place, I need to check how setBackMargins applies the 10dp left value. Every other caller of the old names has to change as well, or the build breaks once they are removed. A quick check should confirm that the menu icon's size, position and click behaviour are unchanged and that the function button stays hidden.